Trailer and playback launching is handed a project-specific `ActivityLauncher` wrapper, while other code works with the standard AndroidX `ActivityResultLauncher`. The loaders and playback actions should accept the standard AndroidX launcher directly. That removes the extra wrapper type from these call chains and keeps the launcher type the same from the UI down to where the player activity starts.

TrailerLoader currently takes a `launcher` of type `ActivityLauncher` in both its primary constructor and the secondary one that FilterActions uses, where `kind` 0 means a movie trailer and 1 a series trailer. PlaybackCoroutine, ApiFetchAction and ReplayAction pass the same wrapper along under differing names (`activity`, `router`, `navigator`). Because the wrapper is project-specific, every caller has to produce one instead of handing over the `ActivityResultLauncher` it already registered. I am switching the parameter type to `androidx.activity.result.ActivityResultLauncher` and adding the matching import. I keep the parameter order exactly as it is, so positional calls from FilterActions still line up. Renaming the Java fields to `launcher` is cosmetic, but it makes the role clear.

Everything that builds these objects has to change too. Wherever TrailerLoader is constructed, or the launcher is invoked inside it, the call needs a look so it uses `launch(intent)` semantics and not a wrapper method. Calls to the wrapper type probably remain elsewhere and need checking. A test should confirm that a trailer for `kind` 0 and for `kind` 1 reaches the given `ActivityResultLauncher` with the expected intent.